The SKU selection screen crashes when an item has no service types and the user confirms or changes the quantity. This happens because the service type list is null. Such items should behave as if no added services were chosen, so that purchase still works for them.

When an item has no service types, the service block is hidden and its views are cleared. getChosenService, though, still loops directly over item.getService_type_list(). The existing comment admits this: the list must be non-null whenever a confirm or quantity change happens. If the item comes back with that list as null, the enhanced for loop throws a NullPointerException. Enforcing non-null at every place that sets the item, or defaulting it in the model, would spread the fix across code I'd still need to check. Guarding at the point of use is local and keeps the contract in one spot.

So I return the empty ArrayList early when the list is null. That matches what an empty list already yields. I also update the comment in the no-service branch to describe the new behaviour instead of the old precondition. A test should call the confirm and quantity-change paths with a null service type list and check that the result is an empty list rather than a crash. An empty but non-null list should still give an empty result as before.